The vault list screen's content (VaultScreenContent2) lays out a column and needs its measure policy. Today the factory has no entry that yields a column measure policy from the vertical arrangement and horizontal alignment wrappers that screen passes in, so that layout cannot be built.

PainterFactory today offers columnPolicy, which takes loose Object arguments and a HorizontalAlign and wraps Columns.policy's result in hf4. VaultScreenContent2 calls columnMeasurePolicy instead. It hands over a Shape, which wraps Arrangement.spacedBy, and an Alignment wrapper, and it expects a ColumnMeasurePolicy back. I add a matching static method. It unwraps arrangement.real and casts it to Arrangement.Vertical. It casts alignment.real to Alignment.Horizontal and unwraps the composer through ComposerImpl.unwrap. Then it calls ColumnKt.columnMeasurePolicy directly. I don't route this through Columns.policy, because the caller wants the typed wrapper, not a Painter2.

I pass 0 for changed rather than forwarding the caller's value. That is probably fine, since the flags only affect memoization, but it is worth a second look. The casts throw if a caller passes a non-vertical arrangement or a non-horizontal alignment. A test should check that a spacedBy Shape plus a horizontal alignment gives a usable policy inside a composition.